The console gluon hands the script calls Meson.presenterZoom, Meson.presenterReset, Meson.showKeyboard and Meson.keyboardLayer to handler methods whose names say nothing about what they do: acceptsTransition, isReady, accepts and isMatch. The interfaces behind them are documented as generic transition or object checks. This hides that one handler is the presenter view and the other is the on-screen keyboard, so readers trace calls wrongly. The method names and docs should say what each call actually does, and the script-visible behaviour must not change.

Right now builtIn in Console checks the id against each Meson.* name. For the presenter calls it forwards to presenterHandler.acceptsTransition with the FastVector argument, or to presenterHandler.isReady. For the keyboard calls it forwards the string argument to keyboardHandler.accepts or keyboardHandler.isMatch. Each call turns the boolean into "true" or "false", and gives false when no handler is set. The implementations show what these methods really do. ProjectorView's acceptsTransition zooms to an x, y, w, h rectangle, and isReady resets the toolbar tools and leaves whiteboard mode. KeyboardOverlay's accepts shows or hides the keyboard, and isMatch switches the layer. Only the names are misleading, and so is the class comment, which repeats those names.

I'll rename the interface methods rather than add wrappers that delegate to the old names. Wrappers would leave two names for one action, and isReady would still read like a side-effect-free query when it actually mutates state. So TransitionHolder gets presenterZoom and resetPresenterTools, and ObjectChecker gets showKeyboard and setKeyboardLayer. isValid stays, since it isn't part of this path. The interface docs also need rewriting to match.

Every implementer and caller has to follow. That means ProjectorView, KeyboardOverlay and RenderServer, the reset calls in MesonGLHTTPServer and MesonGLApplet, and GLPartsTest. Anything else that implements ObjectChecker or TransitionHolder probably needs a look, because it would no longer compile. The builtIn logic itself is unchanged: the same id comparisons, the same null guard and the same string results. A test should check that the zoom call with a four-element frame still returns true and moves the source rect. It should also check that each Meson.* builtIn still returns "false" when its handler is null.